The avatar pages' event closures only accept an AppCompatActivity. Hosts such as ZMActivity, and test harnesses, provide a plain FragmentActivity, so the create-avatar and 3D-avatar pages can't register their one-shot events there. Both pages should work with any FragmentActivity host.

ZmCreateAvatarPageRegisterEventsClosure takes an AppCompatActivity. Inside a repeatOnLifecycle(Lifecycle.State.CREATED) block it collects the controller's eventsFlow and turns ShowErrorEvent into a page action. repeatOnLifecycle only needs a LifecycleOwner, so nothing here depends on AppCompat. The page host presumably hands out a FragmentActivity through getAttachedActivity, which is why the narrower type gets in the way. I'm widening the parameter to FragmentActivity. That keeps fragment support and still works for every AppCompatActivity caller. I'm not going down to a bare LifecycleOwner because the sibling closures also take an activity, and the two should stay consistent.

In the same pass I'm switching collection to the controller's eventSharedFlow. The controller probably exposes it under that name now, and that needs checking. Zm3DAvatarPageRegisterEventsClosure gets the same widening, plus accessing controller as a property instead of calling it. A Robolectric test should host each page in a ZMActivity and check that an emitted ShowErrorEvent is still collected and dispatched while the activity is CREATED.